The coin class's image table is still named as if it held food images, a leftover that misleads anyone reading or extending the coin code, including the doc comment saying which arrays share the Silver/Gold/Gem indices. Nearby code has similar misleading names: a "clocked" flag that means "clicked", a "max" pair that tracks the nearest food, and a menu sprite that is really the restart button's. I want these names to say what the values are, with no change in behaviour, so the code reads correctly.

In Coin, the static array of drawable ids for silver, gold and gem is called FOOD_IMG_REFERENCE. The class doc comment names it alongside coin_sprite and Configuration.COIN_VALUE as sharing the Silver/Gold/Gem indices. generateSprites reads it three times to build the sprites. The name is probably copied from the food class, and it suggests the wrong asset set. I'll rename it to a coin-specific name and update the comment and the three uses in generateSprites together, so the comment stays accurate. The values, their order and the sprite sizing and animation arguments stay exactly as they are.

The same kind of cleanup belongs in the related classes. In MainGame, the touch handler's flag somethingClocked is a typo for "clicked". Its meaning stays the same: it is set by the shop buttons, coin pickups and alien hits, and checked before placing food. The replay-button sprite is bound to a local named btn_menu_sprite even though it feeds btn_restart, so it should carry the restart name. In Fish.getNearestFood, max_i and max_distance actually track the minimum distance, and "nearest" describes them. These are all local or private names. The array is package-visible static, though, so I still need to search the project for outside references before renaming it.

The logic does not change. The comparison in getNearestFood stays a strict greater-than against the starting value of 10000000. An empty food list still returns index 0. There is nothing new for a test to pin down. The checks are that everything compiles and that a quick play-through still shows each coin's correct image and still places food when nothing else was touched.